The poll result bars in the broadcast room should show each side's vote tally, both as the number printed on each bar and as each bar's share of the screen width. Right now they read the wrong per-side value, so the numbers and proportions shown are not the real votes.

In updateBars, PollResultView reads getCount() from liveInfo's support and oppose sides. It uses that value for the two count labels and again for the floats that split the screen width, with each bar held to at least 112dp. The side object exposes the tally I want as getVotes(), so I am switching all four reads to it. The rest of the width logic stays as it is. That includes the minWidth clamp and the case the comment already describes: when both tallies are 0, the division gives NaN and neither clamp applies. The label text and the width ratio both come from the same accessor, so they cannot drift apart.

Other views that show the same poll, such as the QiangDiao header, probably need the same check. I also want to confirm that getVotes is the field the server fills in. A test should set support 1 and oppose 9 on a 1080-pixel-wide screen and check that the labels read 1 and 9. At 3x density, 112dp is 336 pixels, so the support bar should clamp to 336 and the oppose bar should come out at 744.